The custom cursor in AutoTextSizeEditTextLayout never blinks. It appears and then stays solid, even though a blink task exists for it. The cursor should alternate between visible and invisible on each blink tick, as a normal text cursor does, so users see the familiar blinking caret.

The blinkHandler currently acts only on showCursorMessage, which sets cursorView to VISIBLE. Every other message code is ignored. There is a CursorBlinkTask, and there is a blinkMessage constant that it probably posts, but the handler drops that message. So the cursor gets shown once and then never changes. The fix is to handle blinkMessage in the same switch by flipping cursorView between VISIBLE and INVISIBLE based on its current visibility. I use INVISIBLE rather than GONE so the layout does not reflow on each tick. The handler's doc comment needs updating so it still describes what the switch handles.

One edge case is timing. If showCursorMessage arrives just before a blink tick, the toggle hides the cursor right away. I still need to check how CursorBlinkTask schedules its messages and how it is cancelled, so blinking stops when editing ends. A test should show that repeated blinkMessage deliveries alternate the visibility, and that showCursorMessage always leaves the cursor visible.